When the stream reports two audio channels, playback sounds wrong, because the audio track is always created as mono at the reported sample rate. Interleaved stereo samples then get played as a single channel. Stereo streams should play as stereo, and mono or other channel counts should keep working as they do today.

Today `startAudioPlayer` builds the `AudioTrack` lazily on the first audio data. It uses `mAudioSampleRate` and 16-bit PCM and hard-codes `CHANNEL_OUT_MONO`, both for `getMinBufferSize` and for the constructor. The existing comment even admits that the channel count is ignored. A stereo source therefore has its interleaved left/right frames read as consecutive mono samples. The fix is to read `mAudioChannels` the same way the rate is read: stereo when it equals 2, mono otherwise. That keeps the current behaviour for any unexpected count instead of failing.

The chosen config has to go into both calls. If it went only into the constructor, the buffer size would be the mono minimum, which is probably too small for a stereo track. I also update the comment. One caveat: the track is created only once, so a later change in channel count won't rebuild it. That needs a separate look. A test should check that channels=2 yields a stereo track and channels=1 yields mono.